When I remove a language in the disclosure language dialog and save, the removed language is still stored. Only the first 100 slots are scanned on save, and up to 999 on load. Removed or emptied rows should really drop out of the saved list, and every slot should be handled consistently.

The save handler in H03_languageClass walks indexes 0 to 99 of H04_LanguageAddArray. For a null slot, a null isRemoved, or a removed row it does nothing, so LanguageValues keeps whatever was there before. A language loaded from a file and then removed in the UI is therefore still saved. The restore loop also has its own hard bound of 998. The fix is to clear LanguageValues[index] to null in the skip branch, so a removed row really disappears. Both loops should be bounded by the real array lengths rather than fixed numbers, which fits the same cleanup in M01_infoListClass and H05_nationalProvision.

One edge case needs a look: if LanguageValues is shorter than H04_LanguageAddArray, the save loop would index past its end, so the two lengths probably have to match. A test should load a disclosure with a language, remove that row, save, and assert that the slot in languagesList is null. It should also check that a row beyond index 99 is saved.